Image loading calls throughout the app go through an `ImageLoader` entry point in `app.styleable`. The app should instead use Glide's standard generated entry point in that package. Every screen should keep loading images exactly as before, including the notification dialog's image, step thumbnails and preview tiles.

In `NotificationDialog`, the image is loaded with `ImageLoader.with(this)`. Before the request starts, the dialog shows the progress bar. It attaches a `RequestListener<Drawable>` that returns false, so Glide's normal target handling still applies, and on failure the window shrinks to wrap content. I want the import and the entry call switched to `GlideApp`, with nothing else changed.

I won't keep `ImageLoader` as a thin alias. A hand-kept alias would probably drift from the generated API. Custom options such as `applyOverviewOptions` and `applyStepOptions` probably live on the generated request type, so callers should reach them through the generated class.

The same rename is needed in every file that imports `ImageLoader`:
- `SdCardAdapter`
- `ExerciseStepItemView`
- `ExerciseItemListView`
- `ExerciseOverviewActivity`
- `ExerciseStepsActivity`
- `CameraProjectActivity`
- `FilterPreviewView`, including its doc comment

I still need to check that the `with` overloads for a `Fragment`, an `Activity`, a `View` and a `Context` all exist on `GlideApp`. That ensures lifecycle binding stays the same.

For testing:
- The build should compile with no remaining references to `ImageLoader`.
- The notification dialog should still show the progress bar and shrink on a failed load.
- The overview and step images should still get their custom options applied.